After the club album screen is closed, it still reacts to the "newPhoto" broadcast and starts another album reload for a screen that no longer exists. This wastes work and can touch a destroyed activity. The album screen should stop listening for new-photo broadcasts once it is destroyed, so a closed screen no longer reloads.

OfficalPhoneActivity registers uploadReceiver so that a "newPhoto" broadcast triggers a refresh. That refresh posts PhoneRefreshRunnable2 on refreshView with a one-second delay, and the reload happens inside that runnable. The receiver is probably registered in onCreate, but nothing unregisters it when the activity goes away. So after destroy it keeps firing, starts a fresh albumTask for a dead activity, and leaks the receiver along with the activity. The natural fix is an onDestroy override that calls unregisterReceiver(uploadReceiver) before super.onDestroy(). onDestroy pairs with the registration point. onPause would be the wrong place because the screen should still catch uploads while the user is on it. I still need to confirm the receiver is registered exactly once, because unregistering one that was never registered throws.

The test builds the activity with a GroupRoomVO for an official room and waits until albumTask reaches FINISHED. It keeps that instance, then destroys the activity and sends "newPhoto". After idling the main looper, albumTask must still be the same object. The point is that no new task was created, not just that one has finished.